ClassSupportFragment has fallen out of step with the shared course code. It still uses its own names for the empty-state message, the empty view, the host context, the lock check on lessons and access to LessonStatusManager, while ClassServerFragment and the other face-to-face screens now use the common forms. This fragment should follow those same conventions so that it builds against the current shared code and behaves like its sibling. The loading and no-data messages, the lock handling and the lesson click flow should stay exactly as they are today.

Right now ClassSupportFragment routes all of its empty-state work through showMessage, which it calls in four places: during loading, when the filtered displayList comes out empty, on a network error with nothing cached, and when a fresh server result is empty. It builds its empty view with initPageState and createEmptyView. It gets a context from getHostContext. It checks locks with the free-function form isLockIngLesson(item) and reaches lesson handling through LessonStatusManager.getInstance(). ClassServerFragment and F2FLabelInfoFragment have moved to the common forms: resetEmptyText, initEmptyView, the emptyLayout property, mContext, the extension call item.isLockIngLesson(), and LessonStatusManager.instance. This fragment still uses the old ones, so it probably no longer compiles against the shared code.

I'll make the same change its sibling got rather than keep local wrappers that forward to the new API. Wrappers would leave two names for one thing in a single class hierarchy. The base class already provides resetEmptyText, initEmptyView and emptyLayout, so the fragment can call them directly. Each call site swaps one name for another. The string resources stay the same, preview_no_data and home_work_data_loading, so users see the same text.

Some behaviour has to stay exactly as it is. showLoadingPage still clears the server list and hands that same list back to the adapter. The adapter's empty view is still set only when it is null. In initView, initEmptyView runs first, before the adapter exists, and emptyLayout is attached afterwards. That order matters, because emptyLayout has to exist before it is attached. For types 11, 7 and 13, a locked lesson still returns before any order info is requested. The click handler still receives the full getServerList(), not displayList. For type 5, a null service id still falls back to "0". The sort mode picked earlier is still reapplied after each filter refresh, and filterSort is still skipped when the result is empty.

One edge case worries me. LessonStatusManager.instance!! throws if instance is null, whereas getInstance() may have built the object lazily. The sibling fragment uses the same call, so I'm staying consistent with it, but I still need to check whether instance is set before any click can reach this callback. I also need to confirm that mContext is non-null whenever LinearLayoutManager is built and openServiceDetail runs, since both happen after the fragment is attached. Any other screens still using the old helper names need the same change. The Java ExerciseManager's rename from PracticeManager to PracticeRecordStore is part of the same cleanup but does not touch this fragment.

Tests should pin down four things. An empty server result, an empty filtered result and a network error with an empty list each put the no-data text into the empty layout. Loading shows the loading text over an empty list. Tapping a locked item of type 5, 7, 11 or 13 does nothing and makes no order-info request. A type 5 item with a null service id opens service detail with "0".